When Delete is pressed on the first, already empty input box of the code-entry row, nothing happens, and the box can end up without focus. The first box should stay focusable and keep focus in that case. The key listener's debug log should also write a short fixed message instead of dumping the whole key event.

Right now, each box's OnKeyListener handles a Delete key-down on an empty box. For the later boxes it clears the previous box, makes it focusable and requests focus on it, which is how deletion moves back one box at a time. The branch for num1Et is empty, so a Delete on an empty first box does nothing at all. Nothing there makes sure the first box is still focusable or focused, so the user can be left with no focused box. I am mirroring what the other branches do for their target: call setFocusable(num1Et, true) and then num1Et.requestFocus(). I am not clearing any text, because the first box is already empty and has no box before it. I will update the comment to say the first box keeps focus.

The Log.i call currently prints event.toString() on every key event, which is noisy. I am changing it to log the fixed string "onKey". A test should press Delete on an empty first box and check that num1Et is still focusable and holds focus. It should also check that backward deletion from the later boxes works as before.